Screen unlocks are never counted today. The app's main service shows its notification, but it does not notice when the user unlocks the phone. We want unlocks counted while that service runs, and counting should stop cleanly when the service goes away.

MainService sets itself on the NotificationController, calls showNotification, and does nothing more, so the app never learns when the user unlocks the screen. The user-present broadcast fits this, and UserPresentReceiver is probably where the counting logic lives (it still needs a look). I register it in code from the service, not in the manifest, so that counting happens only while the service is alive. I create the receiver in the same setup method that shows the notification and keep it in a field.

The service has no onDestroy today, so I need to add one. It unregisters the receiver before calling super, so a stopped service does not leak it. One thing to note: unregisterReceiver throws if the receiver was never registered. Registration sits next to showNotification, though, so in practice it should always have happened. A test should check that an ACTION_USER_PRESENT broadcast reaches the receiver while the service runs and is no longer delivered after onDestroy.